In the offline-maps screen, the list holding the hot cities from the offline map service, plus any cities the user has added by search, is stored under the name `foolineCityList`. That name says nothing about the contents, and it clashes with the surrounding comments, which call this collection the hot-city list. Anyone reading the row-click handling or the adapter's rebuild logic has to work out what "fooline" means. The list should carry a name that says it holds the hot cities, with the comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps a private `ArrayList<MKOLSearchRecord>` called `foolineCityList`. In setup it is assigned from `mOfflineMap.getHotCityList()`, right under a comment that labels it as the hot-city list. It is then extended with records parsed from the saved JSON city list. The adapter is built from it, and it is the source for every rebuild. `updateNoSearchData` and `addOneData` both call `addData(foolineCityList)`. The row-click path uses `idArray.indexOf` to find a city's position in it, then removes that record and appends it at the end. The inline comment on the append of a searched city also calls the collection the hot-city set. So the code and its comments already treat this as the hot-city list. Only the identifier disagrees, and "fooline" has no clear meaning.

The cause is purely one of naming. Nothing is wrong with the logic. A reader meets an opaque name in the places where index bookkeeping is trickiest: `idArray` positions follow this list's order rather than adapter row positions, and only normal mode refreshes `idArray`. That mismatch makes an already subtle area harder to follow. I want the field named after what the code calls it, so I am renaming it to `hotCityList`.

I considered a broader name such as a generic city list or a "displayed cities" list. That would be more literally accurate, since the list also gains user-added cities over time. But the existing Chinese comment describes adding searched cities "to the hot-city collection". Choosing `hotCityList` lines the identifier up with that vocabulary and the API call that seeds it, and leaves the comments' model unchanged. A broader name would force me to reword those comments as well, and would widen a cosmetic change for little gain.

The field is private. The adapter reads it directly, so the adapter is probably an inner class in the same file. If so, every use should live in this file, but I still need to search the project to confirm nothing else refers to it, for example through reflection. The uses to update are the declaration, the setup assignment, the loop that adds the restored JSON records, the adapter constructor argument, the remove-and-append in the row-click handler, the append of a newly searched city, and the two `addData` calls. The comments that name the list also need updating. Those are the comment in the click handler about `idArray` indices, the one before `addOneData` about rebuilding rows, the Javadoc on `addOneData` saying the argument is not read, and the comment in `addData` about search mode. Stale names in those comments would mislead more than they help.

Nothing about ordering, the `index >= 0` guard, the `setType(OffmapsAdapter.OTHERCITYTYPE)` reset before the rebuild, or the saved `city_list` key changes. The JSON is keyed by string literals such as "cityName" and "cityId", not by the field name. So persisted data written under the old field name still loads.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. A manual pass on the screen should confirm three things: hot cities list as before, tapping a non-current city moves it to the last row, and a searched city is appended and survives a restart through the saved list. If there is a test around the adapter or the click handling, it should keep pinning down that `idArray` indices match the list order after a move. That is the invariant the renamed comments describe.